Our alert dialog helper is being moved from static AppUtils calls to extension functions, and its button parameters get one shared naming across the app. The Snapchat force dialog still passes the old argument names, so it breaks the build and needs aligning.

SnapchatForceDialogLambda already calls activity.showAlertDialog as an extension. It passes title and message, then the button labels as positiveButton and negativeButton, and the click handlers as onPositiveClick and onNegativeClick. The other call sites now use positiveText, negativeText, onPositive and onNegative: the Snapchat force invite action and the invite link handler, which moves from okButtonText to positiveText. So the showAlertDialog signature probably now uses these names, and this call no longer compiles.

The fix is to rename the four named arguments. The lambdas stay as they are. Positive still forwards the click argument and snapchat.url to onSnapchatForceDialogPositiveClick, and negative still calls onSnapchatForceDialogNegativeClick with the url. Clearing the setting right after the dialog is shown also stays. I'm keeping the arguments named rather than positional, so a future reorder of parameters can't swap the buttons silently. A test should check that each button fires its matching view-model callback with snapchat.url.